FragmentPortalBinding does not compile. Its bind method takes its five view ids from R.ViewIds, which is not the resource id class the other binding classes use, and the home-module bindings probably stop building because of it. Portal bind should take its ids from the ordinary R.id entries, as the other bindings do, so the portal fragment builds and binds ll_base_view, mRecyclerView, mRefreshLayout, multipleStatusView and tabBarRecyclerView.

Today the bind method in FragmentPortalBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The five lookups are ll_base_view, mRecyclerView, mRefreshLayout, multipleStatusView and tabBarRecyclerView. The binding classes next to it (FragmentBaseRefreshListBinding, FragmentRechargeRecordBinding and others) all read R.id, and R.ViewIds is probably not a nested class of R, so this file fails to compile. FragmentEmailBinding had the same fault with R.Id.claimAll, and it already reads R.id. I am only changing the qualifier. The lookup calls, the missingId block and the null checks stay as they are. The last assigned id still names the missing view in the exception.

I am not adding casts or a helper here. The generic findChildViewById already infers the target type, as it does in the base refresh list bindings. The comment near mRefreshLayout stays accurate: a view of the wrong class still fails with ClassCastException. A test should inflate a portal layout and check that each field binds. It should also drop each id in turn and check that the reported resource name matches that id.